When a worker confirms a recheck with "Taip", everything they did has to reach the server: new scans, corrected quantities and deleted scans. Each part should be attempted even if another fails, a failure should show a message, and the recheck state should be cleared as "Ne" clears it. Today "Ne" leaves the pending deletions behind, so they can carry into the next recheck.

In the confirmation popup, the "Ne" branch clears selectedNomenclature, currentRecheckLocation, scansRecheck and newScansRecheck, dismisses the popup and completes deferredResult with false. It does not touch deletionScansIds, so deletions queued during an abandoned recheck stay in that global list. I'll reset that list in "Ne" as well. For "Taip" I need a suspending routine that runs three database calls: postRecheckScans for the new scans, postRecheck with scansRecheck (which sends only the scans marked recheck), and deleteScans with deletionScansIds. The database API is callback based, so I'll wrap each call so it suspends until its success or failure callback fires and then yields a Boolean.

I'll run the steps one after another and not stop at the first failure. They are independent, and stopping early would drop work that could still be saved. scansRecheck is nullable, so I'll pass it with orEmpty(). The callbacks probably arrive on an OkHttp thread, as they do in the recheck locations fragment, so the toast "Klaida išsaugant patikrą.", the state reset and completing deferredResult will go through withContext(Dispatchers.Main). The state is cleared the same way as in "Ne", and deferredResult gets the AND of the three results. A test should make one step fail and check that the other two are still called, the result is false, the toast appears and all five globals are reset. A second test should check that "Ne" clears deletionScansIds.